The line-room inspection standard download and several inspection-plan service calls put their parameters, including the "Attribute" payload with login details, into the request address. They should carry them in the request body, so that login data does not travel in the URL.

Today `InspectionStandardApi`'s `fetch` is a GET on Service.ashx with a `@QueryMap`. So every parameter, including the Attribute XML, which carries TaskId, BuildSNum, Range and probably the login, goes into the query string. `InspectionPlanApi` does the same in `queryService` and `queryPointIncidents`. I will switch all three to `@FormUrlEncoded` `@POST` with `@FieldMap`. The maps and their keys stay the same, and the server probably reads form fields just as it reads query fields. I am not using the `@Multipart` `postService` style, because a plain form body is the smaller change and matches the map-of-strings shape. The old `QueryMap` imports go away, and the `POST`, `FieldMap` and `FormUrlEncoded` imports come in where they are missing.

For tests, the ErpServer fake still exposes the decoded "Attribute" value, so the existing content checks should keep passing. That depends on the fake parsing form bodies, which still needs a look. I will add checks in `LineRoomInspectionTest` and `InspectionPlanTest` that the raw "body" contains "Attribute=". That pins the parameters to the body, not the address.